The distance formatter can only be used inside its own module. Other parts of the app that want the same distance, length and altitude text have to rebuild it or go through awkward indirection. It should be a public class that any module can construct from a context and unit preferences. At the same time, the value-with-unit result is being reshaped so that its plain value and unit fields hold the display strings, with the numeric amount and unit enum kept alongside. The formatter has to fill that shape. What users see must not change.

Today `DistanceFormatter` is declared `internal` and implements `IDistanceFormatter`. It returns `ValueUnit` objects built with four named arguments. `valueFormatted` and `unitFormatted` are the strings shown to the user. `value` is the raw Double and `unit` is the `Unit` enum. Lengths use kilometers when `length >= 1000L` and `allowKilometers` is set, and meters otherwise. Imperial output has three cases: feet, miles when `distInFeets >= 5280.0` or the format already allows fraction digits, and miles with `maximumFractionDigits` forced to 1 for short distances. Altitude switches on `preferences.getUnitSystem(UnitType.Altitude)` between meters and feet above sea level.

Two things drive this work. The class needs to leave module scope, so the `internal` modifier goes. `SpeedFormatter` and `DateTimeFormatter` are opened up the same way, so all three formatters stay consistent. The bigger reason is that `ValueUnit` is being renamed so that `value` and `unit` mean the formatted strings, and the numeric parts become `rawValue` and `rawUnit`. Every constructor call here uses named arguments, so each one has to be rewritten to the new names. I keep the named arguments instead of going positional. With two String and two non-String fields swapping meaning, named arguments are the only thing that stops a string landing in the wrong slot silently. The compiler catches type mismatches, but the two strings could still be swapped without any error.

I considered keeping the class internal and handing out instances through a factory or the interface alone. The other formatters are opened directly, though, and the constructor takes only a `Context` and `IUnitFormattersPreferences`. Making the class public is the simplest route and matches the rest of the module. Nothing else in the logic should change. The rounding comments, the in-place changes to `maximumFractionDigits`, and the choice of string resources all stay as they are, so every displayed output is identical.

The renamed fields are the real risk. Any caller that reads `.value` expecting a Double or `.unit` expecting the enum will now get a String. Where a caller uses the result as a number, the compiler should catch it. String-interpolation and `toString()` uses would compile and quietly show the wrong thing. So I need to audit all readers of `ValueUnit` across modules, including places where the speed formatter's `"--"` placeholder with a raw value of 0.0 is consumed. The move of the calendar helpers from properties to functions in the date formatter is a separate adjustment that travels with this.

Tests should pin down, for each branch, the formatted string, the unit string, the raw number and the raw `Unit`. That covers exactly 1000 m with and without kilometers allowed, the 5280-foot boundary, and the forced single decimal below a mile with zero digits requested. For example, about 800 m should show "0.5" miles. Altitude needs checks in both unit systems. A test should also assert that `rawValue` is the unrounded number, so a future swap of the fields is caught.